The brands and shifts catalog index pages do not list the brands that their own insert pages save. Those pages write to the BDC database's Marcas table, but the listing reads the corporate database. A newly saved brand should show up in its catalog's list right away.

Right now getMarcasSentense selects IdMarca, Nombre and Activo from getCorporateDatabase() + ".Marcas". It filters by the request's IdPais, or the session's, and optionally by Nombre. The tests confirm the insert pages for both the marcas and turnos catalogs write to sicopbdc.Marcas. So the listing reads a different table from the one being written, and a just-inserted row is missing from the index. The fix is to point the sentence at getBDCDatabaseName() instead, with the rest of the query, the IdPais condition and the name filter left as they are. I could change the write side to match the corporate table instead, but the pages and tests already treat the BDC table as the catalog of record. I'll reword the Javadoc to say it is the BDC catalog the brands' pages write.

I should probably check whether anything else calls getMarcasSentense expecting corporate data, such as a brand picker on other pages. The tests should pin this down: after an insert, catalogs/marcas/index.html and catalogs/turnos/index.html each contain the new name.